The confirm/cancel alert dialog's builder uses its own method names for the buttons and for producing the dialog. Screens across the app are written against the familiar positive/negative button names, and other dialog builders end with build(). Because of this mismatch, those call sites do not line up with the builder. The builder should use those conventional names so every caller compiles against one consistent API. Fallback texts and listener behaviour must not change.

Today the OKAlertDialog builder exposes create(), setConfirmButton and setCancelButton. create() fills an empty or null title, confirm text or cancel text from string resources and stores them back in the builder. A null confirm listener still shows the confirm button, which then only closes the dialog. A null cancel listener keeps the cancel row hidden whatever the text. Callers such as the push agreement dialog in MainActivity chain setPositiveButton and setNegativeButton, and other builders like HomeInfoDialog finish with build(). The dialog builder is the odd one out, so those chains do not match it.

I want to rename rather than add aliases. Keeping both sets of names would leave two ways to do the same thing and let the inconsistency creep back. So create() becomes build(), and the button setters become setPositiveButton and setNegativeButton. Each keeps its exact body and its null-listener rules. setDefaultConfirmButton and setDefaultCancelButton keep their names but delegate to the renamed setters. The doc comments that mention create() need to say build() instead, because they describe the fallback being reused.

Every other caller still needs a look. RnWishActivity, for example, uses setContent, setConfirm and setCancel, so those sites have to move to the new names in the same change. A test should pin down four things:
- build() falls back to the resource strings for empty and null title, confirm and cancel text.
- Those fallbacks persist across a second build().
- A positive button with a null listener is still shown.
- A negative button with a null listener stays hidden.